When several chat notifications are pending at the same time, tapping one often opens the wrong screen. A new-message notification can open another conversation's dialogue, and a plain chat notification can carry over the "contact" flag meant for contact requests. Each notification should open exactly what it announces, even when others are still in the tray.

In ChatService, every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so each new message notification overwrites the "dialogue" extra of all earlier ones pointing at DetailsChatActivity. The ChatActivity notification shares code 0 with the contact-request notification elsewhere, which sets the "contact" extra. The two therefore also collide, and whichever fires last decides the extras for both.

I want each dialogue to have its own PendingIntent. The notification id already comes from msg.getInt("sda_suc") in the MainActivity code, so I use that same dialogue id as the request code. I could use FLAG_CANCEL_CURRENT or a unique data URI instead, but the first still leaves one shared slot, and the second adds more than this needs. The plain ChatActivity notification gets request code 1 so it stays apart from the contact requests' code 0. MainActivity has the same two call sites and needs the same values so the two stay consistent. A test should post two dialogue notifications, tap the first, and check that it opens its own dialogue. It should also check that a contact request and a plain chat notification open ChatActivity with and without "contact" respectively.